The in-app-purchase validation call in SessionBackendService takes its receipt data as a type with an unclear name, `l` from `com.google.a`, which callers cannot sensibly build or pass. Callers should be able to hand over the receipt as an ordinary Gson `JsonObject`.

Right now `observeValidateIAP` takes `xAuthToken`, `platform` and `receiptData`, where `receiptData` is typed as `l` imported from `com.google.a`. That name is unclear and probably does not match any class the project's Gson dependency provides under a readable name, so the file likely fails to compile, or callers cannot work out what to build. The receipt is JSON, so Gson's `JsonObject` is the type that fits. I'll change the import to `com.google.gson.JsonObject` and the parameter type to match. I'm keeping it an object type rather than widening to `JsonElement` or narrowing to a raw `String`, so callers and the request body keep the same shape.

The rest of the signature and the `Single.create` body stay as they are. I still need to check how `receiptData` is used further down the method and in any callers, and update them if they refer to the old type. A test should call `observeValidateIAP` with a `JsonObject` receipt and check that it reaches the request intact and that a `ValidateIAPResponse` comes back.